The tablespace and datafile panels compare the context operation against bare integers like 6 and 4. Readers have to guess which operation each number means, and the comments repeat the numbers. The checks should name the plug-database and add-instance operations so that the intent is clear and easier to maintain.

In TablespaceGeneralTab, getContext().getContextOperation() is compared with the literal 6 in two places. The first is the pluggable-database validation, which also rejects names from the source tablespace list and temporary, undo, SYSTEM, SYSAUX or SYSEXT tablespaces. The second is datafile creation, where new datafiles get setContainerID(0). Other panels repeat the same pattern. DatafileSummaryPanel and DatafileGeneralTab use 6, and RedoLogDetailPanel uses 4 for the add-instance case. Because the comments say "Operation 6", nothing ties the number to its meaning.

I'll replace each literal with StepContext.PLUG_DATABASE or StepContext.ADD_INSTANCE, and reword the comments to match. I'm using the named constants instead of a per-class helper or a local constant, because one shared definition keeps every panel consistent. The values must equal 6 and 4 exactly, or the branches would change behaviour. I still need to check StepContext and search for any other bare comparisons. A test should pin down that plug-database mode still rejects the reserved names and still assigns container 0.